The favourites screen fragment no longer builds against the current codebase. It still imports the alert and coin models from packages that have moved, and it calls fragment and LiveData methods by short, unclear names instead of the standard AndroidX lifecycle API. It also observes a repository field that other screens have moved away from. It should compile again and behave as before, using the documented Fragment and LiveData calls and the same repository and view-model fields as the exchange and alerts screens. That way the favourites list, alert map and dialogs keep working and the code stays readable.

Right now the fragment gets its activity, context and view lifecycle owner through e0(), l() and D(). It registers every observer with a method named d on the LiveData fields, and it overrides Q() as its teardown hook. It is unclear what these names map to, and nothing else in the project is moving towards them. The sibling ExchangeFragment and AlertsFragment are switching to requireActivity(), getContext()/requireContext(), getViewLifecycleOwner(), observe() and onDestroyView(). The imports are stale too: ArchivedAlert comes from alertmodel and CoinInfo from coinmodel. The other screens now take PriceAlert from entity and CoinInfo from coins, and MainActivity takes AlertRepository from repository. So this file has to follow the same layout: entity.ArchivedAlert and coins.CoinInfo.

The fix is a straight translation. e0() becomes requireActivity() for both the ViewModelProvider and the AlertRepository application. l() becomes getContext() for the AlertValueDialog, the LinearLayoutManager and the animation loader. D() becomes getViewLifecycleOwner() everywhere, including the static AlertValueDialog.lifecycleOwner assignment. Each .d(owner, observer) becomes .observe(owner, observer), and Q() becomes onDestroyView() with super.onDestroyView(). I could add thin wrapper methods under the old names to keep the body untouched, but that would leave this file as the odd one out. It would also keep hiding which lifecycle owner is in use, and the other fragments are going the direct route.

The one change in substance is the second repository observer. The fragment currently observes alertRepository.priceLiveData with a FavoriteObserver tagged 1. ExchangeFragment is replacing its own repository.priceData with repository.alertCount, so that field is probably gone. I will point the favourites observer at alertRepository.alertCount and keep the tag of 1. The comment still calls that registration "prices", and I need to check that FavoriteObserver's case 1 actually handles what alertCount emits. I am also adding a public static int selectedIndex that other changed code probably reads. Being static, it outlives the view and is shared across instances, the same way AlertValueDialog.lifecycleOwner already is.

Ordering has to stay intact. coinMap must be created before the favourites observer that receives the fragment is registered. favoriteCoins and the adapter must exist before the alert-map and second repository observers. helper.buildDialog() must run before AlertMapObserver receives helper. A rename-only edit keeps all of that, but I will take care not to reorder statements while touching them. onDestroyView still only nulls binding. coinMap, favoriteCoins, the adapter and helper stay referenced until the next view creation, as they do today.

There are edge cases around context and owner. getContext() can return null when the fragment is detached. Inside onCreateView the fragment is attached, so helper and the layout manager are fine. onCreateAnimation is normally called while attached too, though I might prefer requireContext() there, as AlertsFragment does. getViewLifecycleOwner() is valid from onCreateView onward, and every call here is made inside onCreateView after the binding exists. Observers tied to the view owner are therefore removed when the view is destroyed, which matches the intent of the old D() calls.

A test should confirm that the fragment inflates and that each LiveData has an observer bound to the view lifecycle owner rather than the fragment, and that binding is null after onDestroyView. It should check that the favourites and alert-map updates still fill the adapter, and that onCreateAnimation returns fade_in on enter and fade_out on exit. A build with the moved packages will show whether any other file still imports the old model paths.